On the manage-users screen, blocking or unblocking a user is unreliable. After a successful block the button can show "Unblock", but the user's underlying state is never updated, so rebinding the row, for example when scrolling, can bring back the old label. When the request fails, nothing tells the admin, and the row may be left looking changed. The wanted outcome: a successful block or unblock sticks when rows are redrawn, and a failed one shows "Something went wrong, please try again." and leaves the user as they were.

In GetAllUserAdapter, the GetAllUpdateList task posts the block or unblock request. On code 100 or 101 it only shows a toast. It then calls GetAllUserAdapter.this.notifyAll(), which is Object's monitor notify and not a RecyclerView refresh. Called without holding the lock, it probably throws IllegalMonitorStateException, and that lands in the catch, which only logs. The backing HashMap for the row is never changed, so the next onBindViewHolder draws from stale data. If the request fails, the JSON parse throws and the catch again only logs, so the user sees nothing.

My plan is to give the task a reference to the row's map, set from list.get(position) when the dialog is confirmed. On 100 it writes is_active "N", on 101 "Y", and then it calls notifyDataSetChanged. The catch path shows the generic toast and calls notifyDataSetChanged, so the row is redrawn from unchanged data. The no-internet branch refreshes the same way. I prefer updating the model over setting the button text directly, because a rebind would wipe out a text-only change. While here, I'll close the reader and disconnect the connection, and the other activities' JSON catches should surface the same message.

In HomeTest I want two checks. First, after a successful block, calling notifyItemChanged(0) and idling the looper must still show "Unblock". Second, a failed block, simulated by setting http.proxyPort to 1 so the request cannot connect, must produce the toast "Something went wrong, please try again." and leave the button reading "Block". That needs ShadowToast.